Several test classes copy the same steps for laying a RecyclerView out at a fixed size, idling its loads and scrolling it to one end as a finger would. The copies already drift apart and clutter the tests. Give the tests one shared way to do this, so they all lay out and scroll lists alike.

ChatTest keeps a private scroll(RecyclerView, int) method. It measures the list 1000 wide and 300 high, lays it out, idles, and then scrolls by 100 times the direction until canScrollVertically says no more. The same measure, layout and idle sequence sits inline in MissingScreensTest and EventsTest, in FeedTest's feedList at 600 high, and in Screens.row at 4000 high. The only thing that changes between the copies is the height, so the sequence belongs in Screens, which the tests already import statically.

I will add layOut(list, height) to Screens and have it return the list, so a caller can wrap findViewById in it. row will use it with 4000, and scroll will move into Screens on top of layOut with 300. ChatTest then loses its private copy. Its call sites resolve to the static import, provided nothing else there is named scroll, and I should check that. FeedTest's feedList and the inline copies elsewhere fold into these helpers as well. Heights and step sizes stay exactly as they are, so the existing assertions should still pass. No new test is needed. The current tests already cover the behaviour, and they only have to stay green.